Several driver-app job test classes each carry their own copy of two helpers. One resets the app's double-tap guard before every test, since its last-click time lives in a static and would otherwise leak between tests. The other waits for the screen the main navigation graph is showing. The copies are nearly identical, and some classes lack one or the other. The reset should apply to every test built on the common base, and the screen lookup should be available to all of them.

Today the locations, PDF, unit, fuel, report-unit and roadside-report job tests each declare either a @Before that reaches into FastClicksChecker's static globalLastClick by reflection and sets it to Long.MIN_VALUE / 2, or a private shownInMainGraph that waits for the nav host's primary navigation fragment to have a view. Most declare both. The Kotlin fuel base class has its own versions of both. The roadside-report test has only the lookup. The report-unit test has only the reset. So whether a test is protected from an earlier test's click depends on which class it lives in. That is fragile: a new subclass that forgets the reset could have its first tap swallowed as a double click.

I'll move both into DriverAppTest. The reset becomes a public @Before there, and shownInMainGraph becomes a protected static method that the Java and Kotlin subclasses can both call. Then I delete every copy. Subclasses must drop their own forgetTheLastTestsClicks. Otherwise they would either run the reset twice or, with a matching public signature, override and shadow the base method. The private static copies of shownInMainGraph would fail to compile, since they would hide the protected base method with weaker access, and removing them keeps a single definition. The Kotlin FuelJobsTest calls shownInMainGraph unqualified; that still needs a check that it resolves to the inherited Java static.

Setting the field to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE presumably avoids overflow when the checker subtracts it from the current time. That is worth a look in FastClicksChecker. The existing J13, J14, J24, fuel and roadside tests should still pass when run together in one JVM, and running them in any order is the real check.